On the friend search screen, pressing the search button on the soft keyboard does nothing; no friend query runs. Users expect the keyboard's search action to trigger the lookup, the same way it does elsewhere, so searching works without extra taps.

In SearchFriendActivity, the editor action listener on edt_search compares its second argument, p1, against KeyEvent.KEYCODE_SEARCH and only then calls queryFriend(). That argument is the IME action ID, not a key code, so it is compared against a value from the wrong namespace. Pressing the keyboard's search action delivers EditorInfo.IME_ACTION_SEARCH, which probably never equals KEYCODE_SEARCH, so queryFriend() is skipped and the handler falls through.

The fix is to compare p1 with EditorInfo.IME_ACTION_SEARCH and swap the KeyEvent import for EditorInfo. I could instead inspect the KeyEvent parameter, but it is often null for soft-keyboard actions, so the action ID is the reliable signal. The layout probably needs imeOptions set to actionSearch for the keyboard to offer that action; that still needs a look. A test should check that sending IME_ACTION_SEARCH to edt_search triggers queryFriend() and that the listener returns true.